Several test classes repeat the same steps to get from a cold boot to the map home, the user centre or the settings screen. That includes marking the guide as already seen and starting whatever activity the previous screen asked for. The copies drift apart and clutter the tests. The wanted outcome is to have this navigation written once, in the shared test base, and reused.

Today the tests for offline map update, offline map manage and the upgrade service each carry a private openSettings copy, and the debug settings test repeats the same steps inside openDebugSettings. Each copy puts "PREF_APP_VERSION" as "1.0" so boot skips the guide, launches boot() into MainActivity, calls enterUserCenter(null), launches shadowOf(main).getNextStartedActivity(), then does the same for enterSetting. The bills, messages, user centre and settings tests repeat the first half and then branch off. I want three helpers in AppTest. openMain does the version preference and boot. openSettings chains user centre and settings. follow(Activity) launches the next started activity of the given one. follow is static and generic over Activity, so call sites keep their typed locals with no cast.

A single openSettings does not fit every test. SettingsTest has to set "PREF_DEBUG_MODE" after boot but before entering the user centre. BillDetailTest and MessageListTest log in at the same point. So those tests keep their own chains but are built from openMain and follow. Once the private copies are gone, the PreferenceUtils, MainActivity and UserCenter imports they needed probably become unused and should go. The existing tests themselves pin down the behaviour. Each should still reach the same screen, and the debug row should still be visible on the settings screen.